Callers of the aftercare refresh have to supply their own coroutine, and the refresh relies on a local fetch helper instead of the shared API client. Refreshing should be a simple fire-and-forget call from a composable's scope. It should use the shared network client like the other screens, and keep the existing value when a request fails.

Right now refreshAftercare is a suspend function. Every caller, such as the new admin dashboard screen with its rememberCoroutineScope, has to wrap it in its own launch. The fetch goes through fetchAftercare on Dispatchers.IO. On success the result goes into the aftercare state. On any exception the old JSONObject stays and notice receives e.message, which can be null. Other screens now go straight to ApiClient, and the inventory and policy code already do this, so I want aftercare to use ApiClient.aftercare(token) as well.

I'll pass the CoroutineScope in and return scope.launch. Callers then get a Job back if they need one, and the try/catch stays inside the coroutine. Because the catch takes Exception, it probably also catches cancellation. That is worth a look, since submitStockChange rethrows CancellationException. Call sites that currently launch the refresh themselves need to change. A test should pin down two things: on failure the previous aftercare value stays and notice takes the message, and on success the state is replaced.